Cancelling an attachment upload or download is currently reported by throwing the application's general-purpose exception, the same type used for ordinary failures. A caller that catches it cannot tell whether the user pressed cancel or something actually broke, so a cancelled transfer risks being treated, logged or shown as an error. Cancellation should instead be reported as its own distinct kind of exception across the attachment connection and transfer code, so callers can quietly stop when the user cancels and still handle real failures properly.

Every cancellation point in the connection wrapper currently throws a bare AppException. openConnection checks AttachmentTransfer.isCancelled(owner) after closeStreams and throws before opening anything. readResponse turns an IOException from the read into an AppException when the owner is cancelled, and checks the flag again once the read loop ends. writeBody does the same in both branches: the single write when there is no listener, and the chunked, flushed writes when there is one, each followed by a final cancel check. In every case the exception carries no information, so its type is the only signal.

That signal is too weak. AppException is the app-wide exception, so a caller such as AttachHandler.execute, which declares it alongside FileException, cannot separate "the user cancelled" from any other application error unless it inspects state elsewhere. I want a dedicated abort type thrown wherever cancellation is detected, so the meaning is carried by the type. I could add a flag or message to AppException, but then every catch site has to inspect the exception, and a throws clause could not document that a method may abort. A separate type lets catch clauses and throws clauses express it directly.

The conversion rule itself stays the same: an IOException becomes an abort only while the cancel flag is set, and otherwise the original IOException is rethrown. The final cancel checks after reading and writing also stay where they are, so a cancel that arrives just after the last chunk still ends as an abort, not as a normal return.

This cannot stay inside one file. AttachmentTransfer throws the same exception before opening and after writeBody. It maps InterruptedIOException to it, and it has a catch clause that rethrows it before the generic Exception handler, which would otherwise log "Error attaching image" and raise FileException("Error.AttachmentNoAccess"). That catch has to name the new type and stay ahead of the catch for Exception. AttachHandler's signatures need updating, and whatever runs background tasks and currently catches AppException for cancel probably needs a look too. Whether the new type should extend AppException, so existing broad handlers still catch it, also needs checking against those callers.

Tests should pin down that cancelling before openConnection throws the abort type without opening a connection. An IOException during a read or a write should become an abort when the flag is set and come through unchanged when it is not. A cancel set after a complete write should abort in both the listener and no-listener paths. An upload cancelled partway should reach the caller as an abort, not as a FileException, and should not be logged as an attachment error.